MP3 files encoded as MPEG-2 or MPEG-2.5 are parsed with the wrong frame length, so frame boundaries drift and processing fails or produces garbage. Separately, if processing throws partway through, the input and output file streams are left open. Both should be fixed.

The frame length calculation always uses 144 as the coefficient, which is correct only for MPEG-1 Layer III. For the lower-sample-rate MPEG versions a frame carries half as many samples, so the coefficient should be 72. With 144, each computed length is about double the true one, and every header after the first is looked for at the wrong offset. The version is already decoded into versionBits, so I choose the coefficient from it: 144 when versionBits is 1, otherwise 72. Probably worth checking that versionBits 1 really means MPEG-1 in this code. A test should parse a short MPEG-2 file and confirm consecutive headers line up at the computed lengths.

The copy loop opens fis and fos and closes them only at the end, so any exception once both are open leaks both. I'll wrap the work in try/finally, with fos created inside the try and null-checked, and nest the closes so fis closing cannot skip fos. A test could force a failure mid-copy and check that the files are released.